Stickers on a photo can currently be pinched to an absurd size, squeezed to almost nothing, or dragged completely off the canvas. Once that happens they are hard or impossible to grab again. A gesture that would leave a sticker off-screen, or scaled below a quarter or above three times its size, should be refused, so the sticker stays where it last was.

The pose limits are only worth having if a test holds them in place. The test adds a sticker through the pins layout and finds its drawn rectangle by diffing the sorter's pixels. It then drives touches on imageForSaveR. The first finger goes down 10 px left of the sticker's centre and I take a pixel snapshot. A second pointer goes down so the fingers are 20 px apart. Spreading them to 140 px asks for a 7× scale, and pinching them to 2 px asks for a tenth. Both fall outside the quarter-to-three-times range, so the sorter's pixels must match the snapshot exactly. After the second pointer lifts, a one-finger move 2000 px to the left should push the sticker off-screen, and that must be refused too.

Comparing whole pixel arrays is stricter than checking a scale field. It also fails if a refused pose drifts the sticker partway or redraws it differently. Where the clamp actually lives still needs a look. I will probably reject the whole pose rather than clamp it to the limit, because the test expects no change at all. Every check also depends on Robot.openPhoto finding a real image. So the helper should assert that the gallery has three items and that the no-media view is hidden, so a broken fixture cannot pass unnoticed.